Test classes keep their own workarounds for ButterKnife's click debouncing. A click leaves clicks disabled until the main looper runs the re-enable, so a test that ends right after a click breaks clicks in later tests. The profile, slide-show and competitions tests each reset this separately, and one main-activity test idles just to clean up. Every screen a test opens should start with clicks working, without each test class having to remember this.

Right now ProfileActivityTest has an @Before that uses reflection on java.lang.reflect.Field to force DebouncingOnClickListener's static "enabled" back to true. SlideShowDialogFragmentTest borrows it by calling new ProfileActivityTest().enableClicks(). CompetitionsActivityTest does the same thing in its seed() method through ReflectionHelpers. In MainActivityTest, one Screens.idle() call is commented as running ButterKnife's re-enabling of clicks for later tests. The real cause is that ButterKnife turns "enabled" off on a click and posts the re-enable to the main looper. A test that finishes before that post runs leaves the static off, and later tests' clicks do nothing.

All of these tests open their screens through Screens.start, so I plan to reset the flag there with ReflectionHelpers.setStaticField, before the activity is built. A test class could still forget an @Before, but Screens.start always runs this reset. After that I can delete the @Before in ProfileActivityTest along with its Field, Before and DebouncingOnClickListener imports. I also remove the delegating @Before in SlideShowDialogFragmentTest and the reset in CompetitionsActivityTest's seed(). The MainActivityTest comment goes. The idle call probably still matters for Screens.started, so it stays. One thing to check is whether any test clicks on a screen that Screens.start did not open. To test this, run a click-then-end test followed by a click test in the same run, in either order, and confirm both clicks register.